The SalesPurchaseValue screen class does not compile. Several of its getters and setters refer to instance members that are never declared in the class: the header panel, the close and icon images and image views, the logo image, and the bold Arial 13 font. The class needs to build again so the sales/purchase value screen can be loaded and used, without changing how it behaves.

SalesPurchaseValue already has accessor pairs for $imageView2, $imageicon, $imageClose, $imgClose, $panelheader, $imagevanuston and $Arial_Bold_13. Each pair is a get$ that returns the field and a setter that returns newValue. None of these names is declared as a field anywhere in the class, so every accessor that reads or assigns them is an unresolved symbol. Sibling screens such as AddVAT, BalanceDue, AddTher and DeleteServBill show the same gap. The fix for those is to declare the missing public members, either beside their accessors or as a block at the top of the class, so I am following that convention.

I will declare each field as public, with the type its getter already returns (ImageView, Image, Panel or Font), and put it just above that getter. That keeps the declaration next to the code that uses it. I could instead make the fields private, but I will match the sibling classes so other code that reaches them directly keeps working. I give the fields no initializers, so their starting values stay whatever the surrounding init code assigns. I still need to check that nothing else in the class refers to other undeclared members. A test only needs the class to compile and a get$ to return what the matching setter stored.